In the payment backup dialog, the Google Pay row starts its own Google Pay request. That request does not pay the selected plan's price through the card payment path. The test for a France plan expects both the Google Pay row and the Thedex row to pay the plan's own price. Tapping Google Pay should go to the caller's listener, as every other row does, so the host screen pays the price through EcommPay's Google Pay and the dialog then closes.

Right now `pay` handles `PaymentType.GooglePay` differently from every other type: it returns `requestPayment()`, so the dialog starts a Google Pay request itself. Every other type calls a `clickListener` callback. Thedex goes to `onPrimaryAction`, Webpay to `onSecondaryAction`, Binance to `onInfoAction`, and so on. Because of this, the dialog's own payments client, not the host screen, decides what the Google Pay row charges. The new France plan test expects a signed card-SDK Google Pay request for the plan's price and no fixed 0.99 request, so the row has to go through the host. I'm routing Google Pay to `onCancelAction`. As I read the top-up screen's mapping, that callback means Google Pay through EcommPay. I'll confirm that on the plan details host as well. With this, every row consistently calls the listener and then closes.

The pay button in the dialog still calls `requestPayment()` directly, so I'm leaving that path and the payments client setup in `onCreate` alone. The header and field comments need updating: the null listener now just dismisses on every row tap, and only the pay button starts a request itself. One edge case is a dialog built without `newInstance`. There the Google Pay row now does nothing except dismiss, which matches the other rows. The test should pin down that the Google Pay row leads to one signed 14.00 USD request with no 0.99 one, and that Thedex records an unpaid Thedex payment for the same price.